The property list shows several wrong behaviours. The view count on every property row always reads 0 instead of the real count. When the header is shown and the user is logged out, the last property and the disclaimer footer compete for the same final row. Recycled banner rows keep a stale tap action from an earlier banner. Removing the selected property with the header shown deletes the item after the tapped one, and calling remove again deletes another entry. I want the real counts shown, consistent row counts, no stale banner taps, and removal that deletes exactly the tapped property once.

The adapter has four separate faults, and each one is small. In the property binding, viewCountText is set from property.view_count and then set again straight afterwards with integerFormat.format(0L). The second call wins, so every row shows zero. The fix is to drop that second assignment. Nothing else reads the text, so the first call is enough.

getItemCount, when showHeader is true, returns properties.size() + 1 plus one more only if UserManager reports a logged-in user. A logged-out user therefore gets one row fewer, and the last property collides with the footer position. The header and footer are both always there when showHeader is set, so the count should be properties.size() + 2 in both login states. The UserManager call in this method can then go. I should still check how getItemViewType and the bind code map the final position. If either one branches on login state for the footer, it has to agree with the new count.

The banner's else branch clears the long-click listener, but the branch above it sets a click listener. A recycled holder therefore keeps the old tap handler. Setting setOnClickListener(null) matches what gets assigned. I could clear both listeners, but this adapter only ever installs the click listener on bannerImage in this path, so clearing that one is the direct fix.

removeSelectedProperty passes selectedPosition straight into properties.remove. That value is an adapter position, so with showHeader set it is one past the list index. I map it to showHeader ? selectedPosition - 1 : selectedPosition, reset selectedPosition to -1, then remove and notify. I also update the field's doc comment to match. Resetting the field makes a second call a no-op, not a second deletion. This does assume the click handler never records the header position itself. If it could, the index would be -1, so I should confirm that only property rows set selectedPosition.

Tests should cover these cases:
- A bound row shows the formatted view_count.
- getItemCount equals size + 2 with the header shown, whether logged in or out.
- A rebound banner without a link has no click listener.
- Tapping item k with the header shown and then removing deletes list item k.
- A second remove call changes nothing.